The card activity, like the other activities in the app, is full of explicit casts on findViewById results (AdView, Toolbar, Button, EditText, TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The same is true of a pointless (double) cast on a value that is already a double in the price calculation. Lint flags them as warnings and they add noise. The goal is to clean them out so the code reads more simply, with no change in behaviour or in the displayed totals.

In onCreate, the click handler and dispResult, every findViewById result is cast by hand: the AdView for the top ads, the Toolbar, the two buttons sbmtcrd and rstcrd, the five EditTexts for price, quantity, discount, the extra field and customer name, and the total TextView ttlcrd. With a generic findViewById the target type is inferred from the declared variable, so each cast only repeats the type already written on the left. In the calculation, fdesc is assigned (double)(total*discount)/100. total is a Double and discount is probably a double too, so the product is already floating point and the cast does nothing. I want to check discount's declared type to be sure. If it were an int, the product with a Double would still be double, so dropping the cast leaves the division by 100 unchanged either way.

I could suppress the lint warnings instead, but removing the casts is simpler and matches what I'm doing in bookActivity and OtherOptionBill. In OtherOptionBill, the LinearLayout cast in the saveBitMap call goes away as well. Its import then becomes unused and has to go, and that only compiles if saveBitMap's parameter type lets the generic call infer a View type. I should confirm that rather than assume it. In this file no imports need to change, since AdView, Toolbar, Button, EditText and TextView are all still used as declared types.

The edge cases stay as they are. A missing view id still yields null, and a wrong layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The existing comments about parseDouble throwing on empty input and about Math.round rounding halves upward still describe the behaviour, so I leave them alone.

There is no new logic to test. The useful check is that the app compiles and that, for fixed inputs, the card total shown in ttlcrd is the same before and after, including the discount and rounding steps.